The delayed-post helper on EventBusHelper carries an unclear "2" suffix in its name, `postDelayed2`. No plain variant exists for it to differ from. Callers that start the automatic yuanfen search after a guide dialog or the registration page closes should use a clear, conventional name instead.

EventBusHelper exposes `postDelayed2(Object, long)`. Its comment says it builds a new Handler, which needs a looper on the calling thread, and posts immediately without delay if that throws. The "2" suffix is unclear and suggests there is another variant. I'm renaming it to `postDelayed` and leaving the body unchanged. I'm not keeping an alias, because an alias would keep the confusing name alive. The signature stays the same, so each caller only needs its name swapped.

The callers I know of are HomeActivity in two places (the showYuanFenCount == 1 branch and onWishGuideDialogClose), WishGuideDialog, and FemaleRegSuccessActivity's closePage. All of them post StartSearchYuanFenEvent with a 1000 ms delay. I still need to search for any other references, since the old name will no longer compile. A test should confirm that the event still arrives after roughly that delay, and that it falls back to an immediate post on a thread without a looper.